The background fade-out classes use cryptic names such as `a`, `aa` and `arg0` for constructor parameters, locals and animation callback parameters. This makes the fade-out flow harder to read and maintain. Rename these to descriptive names without changing any behaviour.

Currently BackgroundFadeOutListener takes its BackgroundFadeOut as `a`, and its onAnimationEnd, onAnimationRepeat and onAnimationStart callbacks each take an Animation named `arg0`. In BackgroundFadeOut, the activity parameter is also `a`, and the loaded animation local is `aa`. None of these names say what they hold. I am renaming them to `fadeOut`, `animation` and `activity`. I could have kept the constructor assignment unqualified by picking a different parameter name. I prefer naming the parameter `activity` and assigning through `this.activity`, because that is the conventional Java form and matches the field.

This is a rename only. The animation is still started before its listener is set, and onAnimationEnd still sets backgroundLayout to GONE. The repeat and start callbacks stay empty. Other callers of these constructors should need no update, since parameter names are not part of the call signature. No new test is needed beyond confirming the fade still hides the layout.